The three-cover ad card still fetches its cover images through the old image accessor on the feed item. The little-cover ad card has already moved to the URL-returning accessor, so the three-cover card is now out of step with it. Both the initial bind and the reload of the three covers should take each cover's image URL, by position, from that same accessor. That keeps the two ad cards consistent and the card compiling.

Right now `AdThreeCoverView` loads `ivCover1`, `ivCover2` and `ivCover3` with `getAdImage(0)`, `getAdImage(1)` and `getAdImage(2)`. It does this in two places. One is the bind path, which uses `item`. The other is `reloadFailedCovers`, which uses `currentItem` through a null-safe call. `AdLittleCoverView` now calls `getAdImageUrl(0)` in both of its own load paths. So the accessor on the item is probably being renamed or replaced with the URL-returning form. I still need to check whether `getAdImage` survives anywhere else before I count on it going away.

The fix is a direct swap of the accessor at all six call sites. The index passed to each cover stays as it is, and so do the `loadCoverImage` blocks, whose `stringAction` and `drawableAction` set and clear the `coverNLoaded` flags. I'm not adding a local wrapper that keeps the old name. That would only hide the mismatch with the little-cover card. This change is strictly about where the URL comes from.

On edge cases, in `reloadFailedCovers` a null `currentItem` still passes null into `loadCoverImage`. I should check what the new accessor returns for an index past the end of the image list. If it returns null instead of throwing, `loadCoverImage` presumably takes the drawable branch, which clears the flag. A test should bind an item with three image URLs and check that each cover requests the URL at its own index. It should also cover the reload path, and an item with fewer than three images.